In the music search dialog, the song that is currently playing is highlighted on the wrong row once more results have been loaded by paging. After a new search, a stale highlight can also linger. The highlight should always land on the row that actually holds the playing song.

While converting a page of beans into SongInfo rows, the dialog compares each song's i() value with songUrl. On a match it stores playingIndex as the loop index i. That index is only relative to the current page. When loadType is not 0, the page is appended with adapter.addData after the rows already in the list, so the recorded position points somewhere in the first page. The fix is to add an offset: 0 for a fresh load, and adapter.getData().size() for an append. The size has to be read before addData runs, which holds because the conversion happens first.

A fresh load whose page has no match never writes playingIndex, so the old value survives. The visible case is an empty result, where setNewData clears the list under the no-data cover, so there I reset playingIndex to -1. A test should pin the index on a second page and check the reset after an empty search.